The activity classes look up resources through a hand-kept wrapper class, AppResources, instead of the generated R class. The two can drift apart and confuse readers. Every resource reference in these activities should go through R directly, so the wrapper is no longer needed here.

ChatMessageHandler, for the @-mention case (message 10), reads the blank string through AppResources.StringIds.blank. That string becomes part of the key in atUserIds. Other activities use the same wrapper for layouts, ids, strings, drawables and colors. The wrapper duplicates what the generated R class already provides, and it has its own nesting, ResId in one place and IdRes in another. That inconsistency is the reason to drop it. I am switching each reference to its R counterpart, R.string.blank here, and replacing the AppResources import with com.ixraren.xuetuan.R.

The resource looked up stays the same, so the key built for mentions should not change. I still need to check that each wrapper field pointed at the same-named R entry. Every file that still imports AppResources needs the same edit, including ChatBaseActivity, TieziReplyClickListener and TabHostTribeActivity, before the wrapper can be removed. A test should confirm that an @-mention still produces the same text and the same atUserIds key, using the blank string.